The request threads post results to the downloader's handler using bare integers such as 2013 and 2014. Readers have to guess what each number means, and a typo would go unnoticed. Every message code should be readable and should be defined in one place on the downloader.

VideoPlayerRequestThread sends 2014 to downloader.handler when fetching the player link fails. This happens on both failure paths, including the one where video is still null, so that message carries no payload. On success it sends 2013 with arg1 and arg2 at 0 and the VideoLink as obj. The video, music and friends threads use the same bare-number pattern with 2010, 2011, 2007, 2000, 2021 and 2022. The handler's switch probably compares against the same literals, so the meaning of each number lives only in scattered comments.

I'll refer to named fields on the downloader, such as MSG_ACTION_END and MSG_SEARCH_PARAMS, so that sender and receiver share one definition. I'm using fields on the downloader rather than constants local to each thread because the handler belongs to the downloader. The constants must keep their existing numeric values, and the handler should switch on them too. The payload shapes stay as they are. A test should check that each constant equals its old number and that the null-video failure still reaches the handler.